Download task states are compared against bare integers (0–6, and 9 for installed games) in the base view model, the home screen, the ranking, profile and download screens, and the recent-games adapter. Nobody reading the code can tell what each number means, and the copies can drift apart. The state checks should read by meaning, with the same behaviour everywhere.

In BaseViewModel the download-icon filter keeps tasks whose state is 0, 1, 2, 3, 5, 6 or 4. That is every code from 0 to 6, so anything outside that range, such as 9, does not switch the icon. HomeFragment repeats the same list. The click handlers in ProfileFragment, RankFragment and DownloadActivity, and the state mapping in MyRecentAdapter, each hard-code their own numbers, and the adapter writes 9 for installed games. The numbers themselves are fine. The problem is that their meaning lives only in comments. I want named constants on MultiTaskDownloader, because the click handlers already use it to download, pause and remove wait tasks: IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED.

The constants must keep the existing values exactly (IDLE 0 through CANCELLED 6, INSTALLED 9), because states are stored through repository.updateTaskState and rows already saved must still read back correctly. This is a straight rename, so the filter still leaves 9 out, and the odd ordering with COMPLETED last stays harmless. A test should pin each constant to its number and check that the filter and the adapter's DownloadState mapping give the same results as before.